Every test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one restarts the stub backend in a @Before and re-points the app at it. Each keeps its own list of opened activities and tears them down. Each repeats the same code for digging the latest dialog's content view, typing into fields, clicking a popup or grid item, scrolling a recycler row into view, and checking a dial intent. The waybill tests are one example. The copies drift apart and bury what each test is actually checking. Tests should get a fresh backend per test and shared screen helpers from the base, so the test bodies read as user steps.

Right now the waybill test class re-creates the server in its @Before by calling server.stop() and then the static startServer() before logging in. It keeps a private list of ActivityController instances and has an @After that pauses, stops and destroys them in reverse order. It also has its own open(), follow() and type() methods. The other test classes do the same thing with small variations. The transport plan test even starts a server on port 0, rewrites the logistics.host property, and resets the EventBus default instance by reflection. So the base class's one-server-per-class setup is being worked around everywhere.

The cause is that AppTest starts the stub in @BeforeClass on an ephemeral port and stops it in @AfterClass. That leaves each test to stop and restart it for isolation. The catch is that the app reads the OSS endpoint as it starts, which is before @Before runs. So the host properties have to be fixed at class time while the server itself becomes per-test. I will have the @BeforeClass reserve a free port by briefly opening a ServerSocket on port 0, remembering that port, and setting the host properties to it. Then a @Before starts StubServer on that port and an @After stops it. With that in place, the waybill @Before shrinks to just login(), renamed loggedIn.

Next I will move the screen helpers into the base so that they are named the same in every class. launch() replaces the local open(). follow() becomes the base's "opens the activity that `from` started last, checking its class". dialog() replaces ShadowDialog.getLatestDialog(). type() takes either an activity or a dialog. tap() on an AdapterView replaces the performItemClick-with-getView dance on the home grid. popup(position) replaces digging the latest popup window's list_view out of the shadow application. shownRow() replaces the scroll-then-idleFor(20ms)-then-findViewHolderForAdapterPosition sequence, so the local row(page, i) just delegates to it. assertDialled() replaces the three-line ACTION_DIAL check. That helper takes the bare number, so the phones array loses its "tel:" prefix and the helper presumably builds the URI itself. I still need to check that it compares against "tel:" plus the number.

For text(), several assertions currently pass dialog.findViewById(android.R.id.content). I want text(dialog, id) to work directly, which likely means an overload taking Dialog. The base may not have one yet, so I will add it there. One call site stays as it is: the date-picker confirm that calls click(dialog().findViewById(android.R.id.content), "确定"), because click() takes a view. The payment dialog variable becomes a Dialog instead of a content View. findViewById on the Dialog still reaches car_query and pay_password_et, so those clicks keep working.

Lifecycle teardown of launched activities must now live in the base, or activities from one test will leak into the next while the server is already stopped. The order matters. Activities should be torn down before stopServer runs, or at least their pending requests should not hit a dead port in a way that throws on the main looper. I will check how the base's @After orders those steps.

Once this is done, the unused imports in this class fall away: Activity, EditText, ListView, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and Duration. The other test classes need the same pruning. They also need their own freshServer-style overrides removed, including the EventBus reset in the transport tests. Whether that reset is still needed deserves a look after the base change. The behaviour the tests pin down should not move. Terminating an order drops the carrying count to 2. The rejection flow gives its toasts. Paying with 654321 leaves showState 2 and the balance at 50000, and paying with 123456 moves the waybill to showState 3. Each test should also see only its own server state, because every test now gets a fresh stub.